The comment on the remaining-free-uses span says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE and that text typed after the number picks up the theme color. Both claims are wrong, which misleads anyone reading the code. The comment should describe the flag correctly and say where this text actually appears.

The handler finds the free-uses count in the string, sets start to that index and end to start plus the digit count, and applies a ForegroundColorSpan with the theme font color and flag 33. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but in Android 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow at either edge. The note about trailing text taking the color follows from the wrong name and is also wrong. The fix is comment-only. I don't change the flag to match the old comment, because coloring only the digits is what the code already does, and nothing here needs the span to grow. While I'm here, I'll note that the main screen's bar below the tabs shows this text (LiveDataObserver kind 12) and that this fragment has no view for it. That tells readers where to look, but I should confirm the kind number before writing it down.

UiObserver has the same span code with the same wrong comment, so I'll correct it the same way to keep the two in sync. Runtime behavior stays the same. A test, if added, could check that the span covers exactly the digits of freeTimes and that its flags are SPAN_EXCLUSIVE_EXCLUSIVE.